Our Robolectric suite builds a new Application for every test in one JVM, but the app's singletons outlive it. Before each test the current reset puts every singleton back to whatever it held when first looked at. So singletons a class builds while it is set up keep pointing at the first test's Application, and `final` ones are never touched at all. Reading those fields also forces class set-up before an Application may exist. Each test should see lazily built singletons start empty, and the eagerly built ones should use that test's Application, so tests stop leaking state into each other.

Today `FreshAppState` walks the compiled classes under `com/belvalix/mobile` and `org/simple/eventbus`. It picks out every static, non-final field whose type is its own class and records `field.get(null)` into a map the first time it runs. In `onSetupApplicationState` it writes those recorded values back. Reading a static field through reflection runs the class's static set-up. So the snapshot is taken with `<clinit>` having already run, and at a point where Robolectric may not yet have an Application. Any singleton made in `<clinit>` is recorded as its instance and restored to that same instance every test. That instance holds the Application of whichever test came first. Static `final` singletons are skipped entirely, with the same stale context. A class whose set-up needs an Application probably fails here and stays broken for the run.

I need to separate two kinds of singleton. Lazy ones are the fields a getter fills on first use. For these, null is the right starting state, and writing null must not run the class's set-up. Reflection can't write a static field without initialising the class, so I'll go through `sun.misc.Unsafe`, using `staticFieldBase`, `staticFieldOffset` and `putObjectVolatile`. It is deprecated API, but it is the one path that leaves `<clinit>` alone. Eager ones are fields that `<clinit>` assigns, plus anything `final`. Nulling those would break the class, because nothing would ever refill them. I'll leave the instance in place and fix what actually goes stale, which is its application context.

To tell the two apart I can't just look at the field's value, since that runs the set-up I'm trying to avoid. Instead I'll read the class file with ASM and check whether the `<clinit>` method contains a `NEW` of the class's own internal name. That is a static look at the bytecode that never initialises anything. It can misjudge a class whose set-up builds itself through a factory method, but it covers the plain `static Foo INSTANCE = new Foo()` form. Finality also sends a field to the eager side, because a final field can't become null-and-refilled anyway. `scan` and `collect` become static so that both the plugin and the runner can share one scan.

Rebinding has to wait until the new Application exists, which `onSetupApplicationState` can't promise. So a static `rebind(Application)` is called from a custom test lifecycle. `AppTestRunner` will override `getTestLifecycleClass`, and its `beforeTest` will call `rebind(RuntimeEnvironment.getApplication())` after the default set-up. For each eager field, `rebind` reads the instance and walks its class hierarchy up to `Object`. It looks for non-static fields whose declared type is a `Context` that an `Application` could be assigned to, such as `Context`, `ContextWrapper` or the Application type itself. It replaces a value only when that value is currently an `Application`, so an Activity or other context someone stored is not swapped. A null instance, or a class that can't be loaded, is skipped, and so is a field the JVM refuses access to, which keeps its value.

Some edge cases remain. The scan throws if `theUnsafe` can't be reached, because the reset is useless without it. IO errors reading a class file count as "nothing to reset", the same as link errors. Eager singletons keep any other state they built, and only the context is refreshed. Every test class that relies on fresh state must run under `AppTestRunner`, which the new job tests do.

A test should pin down several things. A lazily built singleton must be null at the start of a second test in the same JVM. The event bus must not carry registrations across. A singleton made in `<clinit>` must report the current test's Application as its context rather than the first one's. Running a test first in a fresh JVM must not fail for lack of an Application during the scan.